When the server refuses a topic like, for example because the session has expired, the like should be fully taken back. The topic detail screen should show the old agree count and agreed flag again, and the topic lists should show the old like state too, through their override. Today only the detail screen is rolled back, so the lists can keep showing a like that never happened.

Today TopicDetailViewModel flips the agreed flag and count at once. It then launches an inline block that awaits agreeTopic, and on any exception calls restoreAgreement. That method only rewrites _state, so the per-topic override that TopicLikeService keeps for the lists is never reset.

AgreeTopicCoroutine already has the logic I want. It sets resumeLabel to 1 before awaiting, so a failed resume is caught in the label 1 branch. Only an exception from sending or awaiting reaches the write-back. That write-back is a compare-and-set loop on the flow, so fields changed elsewhere in the meantime are kept, and a null topic or extra stays null. On success it returns Unit and leaves the state alone. But the class refers to SuspendingLambda, CallAwait.awaitDefault, CoroutineMarker and TopicDetailState, and these probably do not match what the project uses. The state is TopicDetailUiState, so that cast at least has to change. I'll switch it to SuspendBlockBase, ApiCallHelper.call, SuspendMarker and TopicDetailUiState.

I'm reusing this coroutine rather than patching restoreAgreement because it already preserves concurrent changes. In the view model, I replace the inline launch and restoreAgreement with CoroutineLauncher.launch on viewModelScope, passing the topic id, the view model, extra.agreed, the topic and the extra. The lists' rollback needs an entry point on TopicLikeService. I'm guessing it should behave like setLiked, so I add a static updateAgree that delegates to it; that guess is worth confirming.

The test should expire the session and then call promptAgreement. It should wait until topicExtra equals its earlier value, then assert that agreeCount is restored. It should also assert that the lists' override for that topic holds the original agreed flag.